The test shadow for the web view cannot report load progress. Robolectric's web view never returns the progress that the page's chrome client was last given, so tests cannot check that the toolbar's progress bar follows a page load. The shadow should report progress the way a device's web view does.

Today ShadowPageWebView only changes how javascript: addresses are loaded, so that they run in the current page instead of starting a new one. It does not touch getProgress. Code that asks the web view for its progress, probably the toolbar's progress handling, therefore gets nothing useful under Robolectric, even after a test has called the chrome client's onProgressChanged. On a device, the engine updates the web view's progress first and then tells the chrome client. I want the shadow to keep the same order: store the value in a field, then call onProgressChanged on the chrome client that Robolectric holds. Doing this in one static helper keeps tests from setting the field and calling the client separately, which could let the two drift apart.

The helper assumes a chrome client has been set. Probably the app always sets one, but that still needs a look. AppStarter.engineRuns should report 100 before onPageFinished. A test should start a load and report 40, then check that the progress bar shows 40. After the engine finishes, the bar should show 100.